ThemeChooserFragmentTest can finish while background work it started, such as page previews and photo tasks, is still running. That work then continues into whichever test runs next, which makes results flaky and order-dependent. Each test should leave nothing running behind it when it ends.

Right now ThemeChooserFragmentTest has no teardown. Choosing a theme probably kicks off preview rendering and image work on the application thread pools and the swap-page executor. The test method returns without waiting for any of it, so those tasks keep running under Robolectric while the next test class sets up its state. I'd expect that to show up as interference between tests rather than as a failure in this test itself. CurrentProjectsTest has the same problem.

I want one shared wait in BuilderFixture rather than a separate sleep or pool check in each test. It should poll APP_LOAD_PRODUCT_IMAGES_THREAD_POOL, APP_DEFAULT_THREAD_POOL and the SwapPageElementsAsync executor until all report idle, using the existing awaitMain so the main looper keeps draining. A task may post back to the main thread, so blocking without idling the looper could deadlock.

If the swap executor is not an AsyncTaskExecutor, the check should treat it as idle rather than hang. The wait is bounded at 30_000 by the awaitMain argument.

Hooking it into an @After method covers every test in the class, including ones added later. The fixture should also mark external storage as mounted, so previews go to the app's storage and not into the working directory.

To check the fix, the suite should pass in any order, and nothing should be left running when a test method returns.